Several classes, including Item1 and DateUtils, now belong to the com.business.sjds packages. Screens and adapters still import them from com.galrirex.sjds paths, which breaks the build. These references need to point to the shared com.business.sjds location so the modules compile against one shared copy.

This order-related screen imports Item1 from com.galrirex.sjds.entity.base and DateUtils from com.galrirex.sjds.uitl.ui. Its other helpers, such as RecyclerViewUtils, BaseRequestListener and ApiPublicServer, already come from com.business.sjds. Item1 is a simple title/content holder that now lives in com.business.sjds.entity.base. The old imports therefore probably no longer resolve, or they point at a duplicate that will drift from the shared copy. OrderDetailInfoAdapter is also being moved to the new Item1, and it takes Item1 lists from this class, so both must use the same type or the list handed to it will not match.

I am only changing the package paths of these two imports. I am not adding aliases or keeping the old classes around, because many other adapters are moving to com.business.sjds at the same time. Order, JoinMember and OrderDetailInfoAdapter stay under com.galrirex.sjds for now, and I leave them alone. Any remaining references to the old Item1 or DateUtils paths still need a look. A clean compile of the module is the main test.